The biometric unlock on the passwords screen is hard to follow and maintain. Its prompt setup uses members with unclear, single-letter names, so it is hard to tell which value is the title, the authenticator mask or the confirmation flag, or where the executor and callback end up. The prompter for the immediate path also never gets its fragment host. I want the unlock flow to read plainly, to wire the prompter fully, and to keep the same prompts and the same choice of authenticators on API 30 and above and on older Android versions.

BiometricUnlockTask takes the PasswordsActivity and a `kind`, and it branches on that value. For kind 0 it creates a prompter object with `r.s()`, gets an executor from `activity.o()` and a shared holder from `r.s.b(activity)`. It assigns the executor to the prompter's `a` field and a BiometricAuthCallback to the holder's `c` field. For the other path it reads `activity.biometricPrompt`. On Android R and later it builds a helper through `a6.d_2` and a checker through `r.e_2`, and it asks `i(32768)` and `i(255)`. It then builds prompt info through `bc.i(2)` by setting `d`, `c`, `b` and sometimes `e`, and launches it with `value.a(...)`. Nobody can review this without opening every one of those classes.

The cause is simple. The collaborators expose meaningful members (title, authenticators, negative button text, confirmation required, canAuthenticate, launch), but this file reaches them through names that are unclear. While mapping them I found a wiring gap on the kind 0 path: the prompter never receives a fragments host. The executor is also placed on the prompter, although it belongs next to the callback on the shared view model, which is where the callback is read when authentication reports back. I plan to construct BiometricPrompter directly and take the executor from ContextExecutors.getMainExecutor(activity). I will fetch the view model with BiometricPrompter.getViewModel(activity), set `executor` and `callback` on it, and give the prompter a FragmentsHost(activity).

The prompt paths move to FingerprintHelper, BiometricCheck.canAuthenticate and PromptInfoBuilder(2) with `title`, `authenticators`, `confirmationRequired`, `negativeButtonText` and `build()`. `biometricPrompt.value` does not reliably carry the prompter type where it is read, so I cast it to BiometricPrompter before calling `launch`. The other option is to retype the state in the activity. That reaches further, and the cast keeps this change local. If the value ever holds something else, the cast will fail loudly instead of silently calling the wrong method. I accept that.

The class also stops implementing the Kotlin `() -> Any` type. It will implement the project interface `kj.a_2`, whose single method `a()` returns Any. That matches how the surrounding unlock machinery probably calls strategies. Every caller that invokes the task as a function, or passes it where a function type is expected, still needs a look and may need updating.

The numbers and branching must stay exactly as they are. On R and later, the device credential check uses 32768. If weak biometric (255) is also available, the allowed set is 33023 and confirmation is required. Otherwise only 32768 is allowed and confirmation is false. Below R, an unsecured keyguard goes to `onAuthenticationUnavailable()`. A secured keyguard with a usable weak biometric shows a 255-only prompt with a cancel negative button and confirmation required. The remaining case falls through to the system credential screen, whose result returns to the activity. The string resources `lock_biometric` and `cancel` stay the same.

A test should pin down the following. For kind 0, the returned prompter has a fragments host, and the activity's view model holds the main executor and the BiometricAuthCallback. On R and later with both authenticators available, the built prompt carries 33023 and confirmation required. With only the device credential available, it carries 32768 without confirmation. Below R with a secure keyguard and a weak biometric, the prompt carries 255, the cancel text and confirmation. An insecure keyguard calls `onAuthenticationUnavailable()` and launches no prompt.